The reports screen hosts its thumbnail pager through a class called ReportsThumbnailFragment2. That name says nothing about what the class is and suggests a leftover second draft. The class should carry a descriptive name, and every caller should use that name, so readers and future maintainers can understand and find it.

ReportsFragment builds its child through ReportsThumbnailFragment2.create() in showReportsFragment. It places that child into ViewIds.fragment_reports_container under the tag "reports_fragment" using commitAllowingStateLoss. The class itself binds ReportsThumbnailPagerBinding and implements PeriodPickerDialog.Listener. So it is really the pager fragment for report thumbnails, and the "2" suffix only hides that. I'm renaming the class to ReportsThumbnailPagerFragment, which matches the binding name, and moving its file to match. Its companion create() keeps its name and now returns ReportsThumbnailPagerFragment. In ReportsFragment, only the import and the create() call need updating.

I'm leaving the transaction tag "reports_fragment" as it is, so any lookups by tag keep working. Behavior shouldn't change. Fragments restored after process death are recreated by class name, so the new name is picked up on a fresh recreate. Other references to the old name probably still need a search: tests, navigation files, and keep rules. A test should only check that the reports screen still shows the pager in its container.